WmcCsCall extends Call2, but its overrides still carry the old method names, so they no longer line up with what Call2 declares. The wrapper should implement Call2's current method names for audio state, display name, call version, peer URI and call state. That way it compiles and callers reach its logic through Call2.

WmcCsCall marks isAudioNone, getPeerDisplayName, getKind, getPeerUri and isEstablished with @Override. Call2 now names these hooks isAudioIdle, getDisplayName, getCallVersion, getUri and isEnded. IpCall is moving onto Call2 with getUri in the same way. So these @Override annotations fail to resolve, and code that goes through Call2 would never reach this class's bodies. I only rename the methods. The bodies stay the same: the MEDIASTATUS_NONE check, CallActionHelper.getCallDisplayName, the fixed value 1, call.getPeer(), and the state switch. Keeping a deprecated alias would leave two names for one thing, so I don't add one.

One point needs a closer look. The state switch and its comment describe "established": null, calling and ringing give "not established", and everything else counts as established. The method is now called isEnded. I need to check what Call2.isEnded is meant to return before I rely on that body. Other callers that used the old names probably need updating too. A test should pin each override through a Call2 reference, including the result for each call state.